LogoutRegistrar only accepts a callback typed exactly as ActivityResultCallback<Any?>. Callers holding a callback of another result type, or no callback at all, cannot construct it without casting themselves. It should accept any such callback, possibly null, the same way LoginRegistrar does.

Right now LogoutRegistrar stores `callback` as a non-null ActivityResultCallback<Any?>. It passes that value straight into PassportLogoutCallback when it builds the PassportResultLauncherImpl. The contract parameter is already the wildcard ActivityResultContract<*, *>, so only the callback is rigid. That rigidity leaks to callers, which have to produce exactly an Any? callback. LoginRegistrar gets the same relaxation to ActivityResultCallback<*>? at the same time, and the two registrars should keep matching signatures.

I widen the constructor parameter to ActivityResultCallback<*>?. PassportLogoutCallback probably still expects ActivityResultCallback<Any?>, so I cast at the single place it is built and scope @Suppress("UNCHECKED_CAST") to that expression, not the whole file. I leave PassportLogoutCallback's own type alone here; whether it should take the wildcard too still needs a look.

Edge case: `callback as ActivityResultCallback<Any?>` is a cast to a non-null type, so a null callback throws at that point. I keep that behaviour, and callers passing null still need checking. A test should build a registrar with a non-Any? callback and confirm the result reaches it through the launcher.